The splash screen activity checks its view binding through an unclearly named helper, `je0`, so it is hard to tell what happens when the binding is missing or set to null. I want it to use the standard Kotlin runtime checks, as other screens are starting to, so the behaviour is readable and consistent.

Right now `getBinding` returns `binding` when it is non-null and otherwise calls `je0.t("binding")`, followed by `return null`. `setBinding` calls `je0.f(activitySplashscreenBinding, "<set-?>")` before assigning the field. From the call shapes, `t` probably throws an uninitialized-property error and `f` probably rejects a null parameter, but the names don't say so. I'll switch both to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` and swap the import, keeping the same "binding" and "<set-?>" strings. The trailing `return null` stays, because Java can't tell that the helper never returns. That matches the approach `MainActionClickListener` is taking for its own binding check. Other classes that still import `je0` need a look separately, so I won't touch that class here.

A test should pin down three things. Calling `getBinding` before any set throws `UninitializedPropertyAccessException` whose message names "binding". `setBinding(null)` throws a NullPointerException. A binding that has been set comes back unchanged.